The chats tab has no way to search conversations, so finding one chat among many means scrolling. Typing in a search field at the top of the chats tab should narrow the view to conversations whose name, shown the way the list shows it, matches the keyword. Tapping a result should open that chat. Clearing the field should bring the normal list back.

Today MainConversationFragment only shows the conversation list, the notifications-off banner and the empty view. It has no search input. A search view model does exist in SearchBaseFragment, but it matches against RongUserInfoManager's cached user info and falls back to the raw target id. Those names can differ from the titles the chat list shows, so a search for "Car" might not find the row titled "Carol". I want the search to match on the titles the list itself shows. So SearchViewModel becomes an AndroidViewModel and calls MainConversationFragment.titleOf with the application context, instead of keeping its own naming lookup. The tab gets a search EditText with a TextWatcher. A non-empty keyword hides the list body and shows a result container. An empty keyword reverses that. I create the SearchConversationFragment lazily on the first real keyword and route its clicks through the same open path as a normal row tap. The layout needs new ids for the search field, the body and the result container.

The test logs in and delivers messages from two senders, Bob and Carol, then types "Car". It checks that Bob's row disappears and Carol's preview no longer shows, which means the list has been replaced by results. Tapping Carol must land on RongConversationActivity showing her name and the message "From Carol".